When the JS side changes the polylines or task data after the map view has mounted, the map keeps showing the old routes and task markers. Prop updates should redraw the map. The own-location toggle should also keep its value and take effect whenever it is set.

Right now the module writes the incoming lists straight onto the view with plain assignments (view.polylines = prop, view.tasks = prop). Those are probably just stored fields that are read once when the map objects are first built. So a later prop change updates the data and nothing redraws. I'm replacing those writes with explicit view methods that store the list and rebuild the map objects. I could hide the redraw behind Kotlin custom setters, but a named method makes the side effect visible where the module calls it. For showOwnLocation it goes the other way: the imperative setShowOwnLocation call becomes a property on the view. That lets the view hold the flag and probably apply it once the map is ready, instead of acting only at the moment of the call.

DgisSdkView has to gain the new methods and the property, and I'll check that nothing else still uses the old members. The cases to handle are a prop arriving before the map is ready, an empty list that should clear what was drawn before, and the same list arriving twice without duplicating objects. Tests should cover four things. Changing polylines or tasks after mount replaces the drawn objects. An empty array clears them. Repeated updates don't stack objects. A showOwnLocation value set early still takes effect.